The request manager's three callbacks (object, array and no-body) use a RetrofitManager helper to decide when a reply has no body. The app is moving its network calls onto a different RetrofitManager. The callbacks should still send every bodyless reply to the listener's failNotSuccessCodeAndNoBody, and must never read a null body, whichever manager is in use.

Today each onResponse first asks RetrofitManager.isNotSuccessCodeAndNoBodyResponse(response). If that is true, it calls listener.failNotSuccessCodeAndNoBody(call) and returns before anything touches response.body(). The other changes point the student code at com.fenvonix.teacher.network.RetrofitManager and at its new3wApiRetrofit. That manager probably has no such helper, so keeping the call would tie this class to the old manager. I could copy the helper into the new manager. But the thing that actually protects the code below is only that body() is non-null, so I check response.body() == null directly in all three callbacks. The early return stays as it is.

One edge case needs thought. With Retrofit, a non-success code already gives a null body, so those replies still go to failNotSuccessCodeAndNoBody. A success code with an empty body, such as a 204 on the NoBodyBean call, will now also go there. Whether the old helper treated that case differently still needs a look. A test should check that a null body calls only failNotSuccessCodeAndNoBody, and that a non-null body goes on to the normal handling.